The theme asset manager exposes the loaded pattern-dot images and colors under names that don't match what they hold. The accessor for the active dot is called "thumbnail", the inactive dot is "background", the error dot is "preview", and the two colors are "primary" and "secondary". A comment is the only thing that explains the mapping. Anyone wiring a theme into the pattern input or passcode screens has to look that up, and it is easy to pick the wrong one. The fields and accessors should be named after the manifest keys they come from, so the code reads correctly without the comment.

Right now the theme-loading routine builds a File for each manifest entry (background, patternDotActiveFile, patternDotInactiveFile, patternDotErrorFile) and decodes each with Drawable.createFromPath. The results go into fields called wallpaper, thumbnail, background and preview. The two color strings are parsed with Color.parseColor. patternLineColor goes into secondaryColor and passcodeInputBackgroundColor goes into primaryColor. A comment warns that the getters don't follow the manifest keys. The fact that the warning is needed is the problem: getBackground returning the inactive dot sits next to a wallpaper field that holds the real background image.

I'm going to rename the state instead of adding aliases or keeping the comment. The fields become patternDotActive, patternDotInactive, patternDotError, patternLineColor and passcodeInputBackgroundColor. The getters become getPatternDotActive, getPatternDotInactive, getPatternDotError, getPatternLineColor and getPasscodeInputBackgroundColor. Deprecated wrappers with the old names would keep the misleading vocabulary alive. Updating the callers directly is cleaner. wallpaper and getWallpaper stay as they are, since that name already describes what it holds. The misleading part of the comment goes. The note that createFromPath yields null for an undecodable file stays, and so does the color comment about parseColor throwing after the drawables have already been replaced. Behaviour is unchanged: the same files map to the same slots. The order of assignment also stays the same, so a bad color string still leaves the new drawables in place.

clearTheme has to null the renamed fields too. I'll keep its ordering and simply swap the names. Renaming secondaryColor to patternLineColor and primaryColor to passcodeInputBackgroundColor removes the primary/secondary framing, which never said which screen used which color.

Callers have to move with it. PatternInputCompose currently reads getPreview for the error bitmap, getThumbnail for the active bitmap and getBackground for the normal bitmap. Each of these falls back to the bundled ic_pattern_dot_4 drawables when the result is null. Those calls become getPatternDotError, getPatternDotActive and getPatternDotInactive, and the fallbacks and inspection-mode branches stay untouched. The color getters probably have consumers in the passcode input and the pattern line drawing. I still need to find every use of getPrimaryColor and getSecondaryColor and map each one carefully. Secondary becomes the line color and primary becomes the passcode input background, which is easy to get backwards. The compiler will flag any missed call site because the old names disappear. It will not catch a color swapped between two Int? getters, so that mapping needs a manual check.

For a test, I'd write a theme with distinct images for active, inactive and error dots and distinct line and input-background colors. After loading, each getter should return the asset from its matching manifest key. A manifest with a null color should leave that getter returning null. clearTheme should make every getter return null afterward. A pattern-input check confirming that the error state shows the error-dot image would catch a wrong mapping at the call site.